Requesting the next page of my likes, followings or fans can crash when no list has been cached yet, because the cached list may not exist at that point. A first request should work even with nothing cached, using the current time as the cursor as intended.

Each paging method builds its cursor from the cached list. If the list has entries, it uses the last item's createTime; otherwise it uses System.currentTimeMillis(). The check reads the fields likes, attentionList and fansList directly. If one of these has never been filled, it is probably still null, and calling size() throws before the fallback can run. The class already has the accessors getLikesList(), getAttentionLists() and getFansLists(). They probably create the list when it is missing, so I will do the size check through them. A separate inline null check per method would duplicate logic the accessor already owns.

The branch that follows still indexes the field directly. This is only sound if the accessor also stores the list it creates back into the field. I need to confirm that for all three accessors. A test should call each paging method on a fresh instance and expect no exception and a cursor equal to the current time. After a list is populated, the cursor should equal the last item's createTime.